The two helpers in xUtil that split a number of seconds into hour and minute parts are called FormatMinute1 and FormatMinute2. The names are misleading: FormatMinute1 actually returns the hours. Anyone reading the speed fragment's setTime, setCurrent and setTotal has to open the utility to tell which field shows which part. The helpers should have names that say what they return, with every caller and the existing unit test updated, and the on-screen output should stay exactly the same.

Today FormatMinute1 returns second / 3600 padded to two digits, which is the hour part. FormatMinute2 returns second % 3600 / 60, which is the minutes within that hour. Their own doc comments already say "HH" and "mm", so only the names are wrong. In carSpeed_fragment the pattern repeats in setTime, setCurrent and setTotal. The first text view of each pair gets FormatMinute1, the hours. The "1"-suffixed view gets FormatMinute2, the minutes. It reads as if both views show minutes.

I'll rename them to FormatHour and FormatMinute and leave the bodies alone. That way the strings on screen stay the same for every input, including the try/catch fallback to "--" in setTime. The other option is to keep the old names as deprecated wrappers. That only pays off if callers elsewhere can't be updated at once, and here the fragment and the test are the callers I'm editing. I still need to search the project for other uses of FormatMinute1/FormatMinute2 before deleting them. FormatMiss keeps its name. It is unclear too, but it is outside this task.

One behaviour to keep in mind, and left as is: FormatHour doesn't wrap at 24, so large totals show hours above 24. In the fragment the method calls change and nothing else. The views and the distance formatting stay as they are.

The xUtilTest timeTexts case must use the new names and keep the same expectations. For 3725 seconds, FormatHour gives "01" and FormatMinute gives "02". That pins down that the rename didn't swap the hour and minute logic.